Product screens still get their dependencies through the old navigation-side component, while the rest of the app already uses the shared injection scope. Product details and the related product screens should get their members from the same app-wide injection scope, so dependency wiring lives in one place.

Right now ProductDetailsActivity calls NavigationDelegate.component().inject(this) at the top of onCreate, before super.onCreate. Some sibling screens already get their scope from InjectionScope.get(), but they still call a per-type inject(this) on it. I want every product screen to go through InjectionScope and its generic injectMembers(this) call. That removes the dependence on NavigationDelegate here and avoids needing a dedicated inject overload for each class. I keep the call in the same place, before super.onCreate, so members are ready before the base class or the view model factory uses them.

The same swap applies to ProductDescriptionActivity, ProductCertificationsActivity, ProductDetailsFragment and ProductListFragment. The list fragment also moves to the viewmodel package's factory and holder and reads viewModel.content. I still need to check that InjectionScope can actually supply everything this activity asks for. A test should open ProductDetailsActivity and confirm its injected fields are non-null once onCreate has run.